Eight fragments (DealMessageMainFragment, DealMeFragment, FeedBackFragment, CoinMessageFragment and others) are identical titled empty-state pages. Each one repeats the same layout and title wiring. That duplication should go, so each page only states its title and future changes happen in one place.

Right now DealMessageMainFragment extends BaseFragment. It overrides getLayoutId to return R.layout.item_empty_data, and in initView it calls super, then sets the title from R.string.deal_xiaoxi. DealMeFragment, FeedBackFragment, CoinMessageFragment, RebateMainFragment, SettingManagerFragment, RedPacketFragment and ActivityAnnouncementFragment do exactly the same thing with a different string resource. The only real difference between them is the title id.

I'll pull that shared body into one abstract base under com.sy277.app.base that takes the title resource in a protected constructor. Each page then keeps just a public no-arg constructor that passes its string. I prefer a constructor argument over an abstract getter: the title is fixed per class, and the public no-arg constructor that fragment recreation probably relies on stays in place. The android.os.Bundle and BaseFragment imports drop out of every page. Callers that only open these pages should not need to change, but that still needs a quick check. A test should pin down that each page still uses item_empty_data and shows its own title.